The widget settings can't be used the same way from everywhere. The class keeps its state in class-level fields, but its getters and setters need an instance. So Kotlin callers reach them in different ways: through an `instance` handle, with property syntax, or through a days-toggle setter that no longer matches the class. The settings screen, the main settings screen and the widget updater should all read and write brightness, background colour, visibility and the enabled flag the same way, directly on the class, without holding an object. Behaviour and stored values must not change.

Today WidgetSettings keeps its caches (brightnessCache, backgroundColor) and preference keys at class level, yet every accessor is a final instance method. getOpacity even goes through this.getBrightness(). That gap is why callers differ: SettingActivity goes through WidgetSettings.instance, WeatherWidgetUpdater reads isVisible as a property, and WidgetSettingActivity calls a setDisplayDays setter for the "more days" switch. No accessor reads per-object state, so I'll make them all static. Then every caller can use WidgetSettings.method() directly, and getOpacity just calls getBrightness().

Kotlin only offers property syntax for Java instance getters, not for static methods. So the updater has to become WidgetSettings.isVisible(), and the SettingActivity calls drop `.instance`. The more-days switch should call setVisible(isChecked), which writes the same visibleKey that isVisible() reads. That keeps the switch and the widget's extra-content container in step. WidgetSettingActivity also moves to WidgetImageGuideActivity.createArguments and WidgetGuides.getAddGuideImageIds() in the same pass, so those classes get the same treatment. The rest of the project still needs a look for any other `.instance` or property-style uses. I also need to check whether the singleton handle itself should stay, or be removed so stale call sites fail to compile rather than linger.

The logic inside each method must stay as it is. setBrightness clamps below 0 to 0 and above 100 to 100. getBrightness fills its cache from prefs with a default of 70 only while the cache is negative. The background colour falls back to blackColor when null. toBackgroundResId falls back to the black drawable. isEnabled and isVisible default to true. A test should call these through the class from Kotlin and check a few things. Opacity at the default brightness should be (int)(70 * 255 / 100.0F). Out-of-range brightness should be clamped. After disable(), isEnabled() should return false. setVisible(false) should make isVisible() return false.